When editing an existing course, the screen title can wrongly read "Add a new course". The title is decided when the screen resumes, which is often before the course has loaded. It should read "Edit course" for an existing course and "Add a new course" only for a new one.

Right now onResume sets the activity title from `entity?.clazzUid ?: 0L == 0L`. When the screen resumes, the presenter has usually not delivered the entity yet, so entity is null and the uid falls back to 0. The title then says "Add a new course" even for an existing course. Nothing ever fixes it afterwards, because the entity setter only binds the views.

I'll move the title logic into a small helper and call it from both onResume and the entity setter. It returns early while entity is null, and it only touches the activity when isResumed, so a late setter call on a fragment that is not resumed does not overwrite another screen's title. Until the course arrives the title is left alone rather than guessed. PersonAccountEditFragment has the same load-order problem, so it gets the same treatment. The course-discussion test should assert that, once the entity is non-null after tapping edit, the title equals edit_course.